The Javadoc comments in the settings presenter, like those in the other presenters, are written in Spanish. The rest of the codebase and its contributors work in English, so these comments should be translated to English with the same meaning, and behaviour left untouched.

SettingsPresenter has three Spanish Javadoc blocks. The class comment says it presents the date of the last update of the line and stop data, refreshed after a successful update. getLastUpdateDate returns milliseconds since 1970, or 0 if the data was never downloaded. resume() notes that the update runs from the splash screen while settings sit in the background, so on return it shows whatever date exists then. I only translate these. The semantics must carry over exactly, especially the 0 sentinel and the background explanation, because callers probably rely on them. The code bodies stay as they are.

The same translation is happening across the other presenters, so the wording should stay consistent: "Presenter of ..." to open each class comment, and terms like "splash" used the same way throughout. There is nothing to test here beyond checking that the file still compiles, since only comments change.